When a flow is set on a link that has no successor entry yet, the new link is created with capacity 100000 but the flow value is dropped. Separately, the check for a link in both directions while drawing can look at the wrong vertex. Both should reflect the actual graph.

In the flow-setting code, an existing successor gets setFlot(i), but a missing one is created with addSuccesseur(a.getNom(), 100000) and the flow i is lost. Once the successor exists, the same call does store the flow, so the outcome depends on whether the link was already there. I will create the successor with its flow in one call, passing i as well. That needs a three-argument addSuccesseur on the vertex class, which still has to be checked or added.

In the drawing loop, suc2 comes from getSommet(p), which looks a vertex up by a point. That may return another vertex or null when boxes overlap or sit near the point. The code probably already holds the link's destination vertex as dest, so I will read suc2 from dest. Otherwise a two-way link may be drawn as one-way, or the reverse may be read from the wrong vertex. A test should set a flow on a missing link and read it back, and should check a pair of opposite links between vertices whose boxes are close.